In the video template layouts, the rounded-corner outline for the app icon and the ad container is built from a class called DigestUtil. That name suggests hashing, so anyone reading the view code is misled about what sets the corner radius. The outline class should carry a name that says what it does. Clipping must look and behave exactly as it does now.

Right now clipAppIconOutline sets the outline provider on the icon ViewFlipper to a new DigestUtil built from getAppIconRoundingRadius(), then turns on setClipToOutline. clipAdContainerOutline does the same for getAdContainer(), using DeviceInfo.dp2px(getContext(), 6.54f) as the radius. Each does nothing when its view is null. So the class in app.ui.sizing is really a rounded outline provider. Its name is wrong, and it also gets in the way of using DigestUtil as the name for the actual hashing helper, which the ad cache code now calls as DigestUtil.digestString. The fix is a rename to RoundOutlineProvider, which states its job. I won't add a second wrapper class, since that would leave two names for the same thing.

In this file only the import and the two constructor calls need to change. The radii, the null guards and the clip flags stay exactly as they are. The other template layouts and views that build the same provider need the same rename, and some of them import it from core.ui rather than app.ui.sizing, so those imports have to be pointed at app.ui.sizing. A test should check that both views end up with a RoundOutlineProvider as their outline provider and with clipToOutline set to true, and that a null view is left alone without any error.